The helpers in ScoreMenu called paintSign and paintBanner have names and comments that say "top" and "bottom" frames. They actually draw sprite frames 0 and 1 on the left and right sides at half the screen height, on the level menus. The names and docs should describe what they really draw, so readers aren't misled.

Both methods only draw when state is 55, 56 or 57 and GameBase.uiSprites is not null. paintSign draws frame 0 at x 0, with y at DogGame.screenHeight / 2 and anchor 1. paintBanner draws frame 1 at x DogGame.screenWidth, with the same y and anchor 8. Going by the coordinates, one sits at the left edge and the other against the right edge, both at mid-height. Neither is a top or bottom element, so "sign", "banner", "top" and "bottom" all mislead.

I am renaming them to paintLeftFrame and paintRightFrame and rewriting the Javadoc to give the frame index, the edge and the vertical placement. I am not touching the drawing logic or the state check. The call site in ChoiceScreen has to be renamed too, along with its comment about painting for every stride. I should search for any other callers. Since behaviour doesn't change, a test only needs to confirm the menus still render the same frames in the same positions.